The ZooKeeper backup and recovery path loses or hides failures. If tar cannot write the archive, backup still deletes the dumped znode directory and reports success. If an archive is corrupt, recovery deletes it anyway. Children of the root are checked against the blacklist by bare name, so entries like /hadoop-ha and /zookeeper are not filtered. A plain file in a backup tree crashes the recovery and delete workers. A client that never connects leaves its send thread running. Failures should be reported, the data that existed should be kept, and the blacklist should be honoured.

Right now the compression and decompression commands chain their steps with ";". So "rm -rf" runs whether or not tar worked. On backup, a failed tar leaves no archive and wipes the timestamped directory. startBackupZnodes then returns SUCCESS with "<stamp>.tar.gz" as the result. On recovery, a corrupt archive is deleted after tar -xzf fails, so the only copy is gone. I'll chain the steps with "&&" so the rm runs only after tar succeeds. Both methods already log ShellUtil's output without interpreting it, so parsing that text would be fragile. Instead I'll check whether localPath (or recoveryPath) still exists afterwards. If it does, the command failed and I return FAILURE.

The blacklist bug is in CommonUtils.getZKChildren. It checks the bare child name against ZK_BLACKLIST. writetoLocal checks the full znode path against the same set, so the blacklist probably holds full paths, and a bare name like "hadoop-ha" never matches. I'll build the child path first, taking care not to produce "//name" when the parent is "/". I'll test that path against the blacklist and use it as the ZnodePath. In writetoLocal, a blacklisted znode currently does `continue`, which just burns the retry loop. It should return at once. A write that still fails after every retry should throw, not log and return quietly, so a partial dump cannot become a "successful" archive. The logged error should also carry the exception.

getSubListFiles calls listFiles() and loops over the result. For a plain file or a missing path, listFiles() returns null, so the recovery and delete processors hit a NullPointerException. A null result should mean no sub znodes.

In ZooKeeperBackupRecoveryCore, shutdown and closing the clients only happen after the response processing returns. An exception there leaks the worker pools and every ZooKeeper session, so that cleanup belongs in finally blocks. putRequestToWorker silently returns when the recovery path is not a directory, and it swallows exceptions after logging them. Recovery from a bad extraction would then "succeed" having done nothing, so both cases should throw. For clients that never connect, createZooKeeper probably needs to close the half-built client before returning null. I still need to check how it waits for the connection.

Edge cases I'm watching for. The existence check only works because the rm is the last step in the chain. If cd fails, nothing runs and the directory stays, which is correctly reported as failure. Once "/" is handled specially, the blacklist check works at any depth.

The tests should pin down each fix:
- Backup failure: pre-create directories named like the archive for the next 60 seconds of timestamps, so tar cannot write the file. Backup must return FAILURE, and exactly one stamped directory must still hold kept/.zk-metafile.
- Corrupt archive: recovering a file that is not an archive must return FAILURE and leave the file in place.
- Root children: getZKChildren on "/" must return "/listed" and drop "/hadoop-ha" and "/zookeeper".
- Plain file: ZooKeeperRecoveryProcessor and ZookeeperDeleteProcessor must both succeed on a ZnodePath whose local path is a plain file.
- No server: createZooKeeper against a just-freed loopback port must return null, and its SendThread must die within a join of 5000 ms.